The AMOC historian processor misbehaves. A newly built processor has no mapper loaded, and its connectivity check posts to a malformed telemetry search URL with a doubled slash. The processor should be usable right after construction, and its ping should hit the correct endpoint.

Today the AMOCProcessor constructor only calls super(). The private loadMapper() method exists but is not called during construction, so a fresh processor starts without its mapping. The ping request builds its URL as getBaseAttURL() + "/" + "/telemetry/search". That always yields a double slash after the base, and one more if the base itself ends in a slash. Some servers tolerate that path and others answer with a miss, so the POST (sent with ERRORONSTATUS false) can report an unhelpful status.

I will call loadMapper() in the constructor right after super(), so every instance is ready to use. I still need to check that loadMapper() has nothing that fails before the base class is set up, and that it is not also called lazily elsewhere in a way that would repeat the work. For the URL, I will append a single endpoint path constant, PING_EP, to the base instead of concatenating pieces by hand, so the path is defined in one place. A test against a local HTTP server, with the ATT_AMOC base set to "/amoc", should confirm that the ping arrives as a POST to /amoc/telemetry/search with exactly one slash.